The injector classes, ViewModelInjector among them, implement an interface imported from `g.a`. The name is unclear and gives no hint of its purpose. They should implement Dagger's member-injection interface by its real name. That makes the dependency-injection wiring readable and lets the classes meet Dagger's contract.

ViewModelInjector is declared as implementing `a<DeviceTypeItemPresenter>`, imported from `g.a`. It only offers static helpers such as injectBroadcastApp, which write fields on the presenter directly. The cryptic `g.a` type says nothing about what the class is. I want it to implement `dagger.MembersInjector<DeviceTypeItemPresenter>` instead. Once it does, the class has to supply the single abstract method, `injectMembers(DeviceTypeItemPresenter)`. I am leaving that method empty with a comment, because the real injection already goes through the static methods, and those stay as they are. I am not routing injectMembers through them, since the instance method has no repository arguments to pass on.

The same swap applies to every sibling injector that uses `g.a`: RepositoryInjector, DeviceBusyTrackerInjector, PairingPresenterInjector and the others. Each gets the new import and an empty injectMembers. I still need to check whether anything calls injectMembers and expects it to do real work, because it will be a no-op. A test should confirm that the static inject methods still assign their fields and that the classes compile against the Dagger interface.